ImageLoader has three problems. Its shared bitmap cache is a plain HashMap, yet every loadImage thread reads and writes it, so concurrent loads can corrupt the map or lose entries. The download method leaves its stream and HTTP connection open whenever reading fails or throws, which leaks sockets. The method that resolves a content URI to a file path leaks the cursor if reading the DATA column throws. The cache should be safe for concurrent use, and every download and query should release its connection, stream or cursor on every path, including failure.

The static cache of SoftReference<Bitmap> is a HashMap. Each loadImage call runs on its own thread and touches it, so gets and puts race with no synchronization. I'll switch it to a ConcurrentHashMap and declare the field as Map. Synchronizing every access is the other option, but the per-key get/put pattern needs nothing more than the map's own thread safety. Widening the field's type to Map probably affects any caller that names the field as HashMap, so that still needs a look. ConcurrentHashMap rejects null keys and values, so I also need to check that no caller puts a null URL or null reference.

In the download method, the HttpURLConnection is a local declared inside the try. The catches for MalformedURLException and IOException only print the stack trace and close nothing. I'll hoist conn beside is and add a finally that closes the stream, catching its own IOException, and then calls disconnect. The happy path may already close is. Closing it a second time is harmless, and it's simpler than tracking whether it was closed. If new URL fails, both variables stay null, so the finally needs null checks.

For the cursor, getColumnIndex can return -1 when DATA is missing, and getString then throws before cursor.close runs. I'll wrap the moveToFirst block in try/finally and close there. The SessionCounter call after it stays where it is. If getString throws, that call and the return are skipped, exactly as today; only the close is new. Tests should confirm that concurrent loads don't corrupt the cache, that a failed download still disconnects, and that a cursor without a DATA column still gets closed.